Two problems on the taxi order detail screen. First, the report page opened from it gets garbled or missing station names whenever the departure or arrival name contains characters such as Chinese text, spaces, '&' or '#'. Those names go into the page's query string raw. Second, when the driver's current location is not yet known on entry, route searching is never set up. Later route requests on that screen can then fail. Both should work regardless of content or location timing.

In the report click handler, the URL is built with a StringBuilder. It appends departstationname and reachstationname straight from data. The comment there even says they are not URL-encoded. Station names are likely Chinese and may hold reserved characters. A '&' or '#' would split or truncate the hash-route query, and the web page would read the wrong values. Wrapping those two values in Uri.encode fixes it without changing the rest of the URL. I'll update the comment to match. orderno, drivernum and status are probably plain identifiers, so I'll leave them. If the names can ever be null, Uri.encode passes null through. The URL would then still contain "null", as it does today.

In initialization, routeSearch is created, and its listener set, only inside the branch where AppLiveData.currentLocation is non-null. Otherwise the screen only toasts and leaves routeSearch null. Any later code that calls routeSearch.calculate… would then hit a null pointer. That code probably runs after a location update or once order data arrives, but I should check those call sites. Setting up RouteSearch does not depend on the driver's position. So I'll move creation and setRouteSearchListener right after initPassengerData, ahead of the location check. The branch keeps only the driverPoint assignment. If the constructor throws AMapException, routeSearch stays null and setRouteSearchListener fails. That risk already exists in today's code, and I'm not addressing it here.

Tests should check two things. A station name with '&', '#' and Chinese characters should round-trip into the report URL's query. routeSearch should be non-null after entering the screen with currentLocation null.